The multi-user login selector reaches Java callers only through an auto-generated facade class name, and its confirm-on-click handling is a private function wrapped in an anonymous lambda. Java code needs a stable, readable class name and a confirm handler it can invoke or reuse.

Today, showLoginUserSelector splits each entry of listResult on "^". It puts the first part in the user's text view and loads the second part as the avatar. It then attaches an anonymous lambda that calls the private onLoginUserSelected with the dialog, the split array, loginVM, the EditText and resultData. That handler dismisses the popup and takes the account from toBeAuthorized[0]. Because the handler is private and hidden in a lambda, nothing outside the file can call it. The top-level functions also compile into a facade with a generated "Kt"-style name, which is awkward for Java.

I'll pin the facade name with @file:JvmName("LoginUserSelector"). I'll make the handler public as onConfirmClick, with a trailing nullable View parameter so a View.OnClickListener can forward its onClick argument directly. The handler ignores the view, so I'll suppress the unused-parameter warning.

Each row then gets a LoginConfirmClickListener built from the same five values instead of the lambda. I still need to check that this class exists, or create it, and that it forwards the values in this order. I also need to update every Java or Kotlin caller that uses the old facade name.

Tests should cover two things. Tapping a row should dismiss the dialog and proceed with that row's first split part as the account. Java code should compile against LoginUserSelector.showLoginUserSelector.